The rating list adapter cannot be told which item it is rating. Every save posts a `reference_id` that the caller never supplies, and the update listener gets a target id the caller never chose. As a result the server and the local cache cannot link a rating to an event or conference. Callers such as a screen that rates the conference itself need to pass both ids when they create the adapter. The calls into the rating model, JSON reader, rating database and listener should also use their descriptive names, so the adapter compiles against those classes and is readable.

Today the adapter's constructor takes a context, a list of `EventRating` and a `RatingUpdateListener`. It copies the list, or uses an empty one when it is null, and builds a `RatingDbAdapter`. The save path reads two fields, `referenceId` and `targetId`. It puts `referenceId` into the posted JSON and into the database writes, and it passes `targetId` to the listener. The constructor never assigns either field. Unless something else sets them, which still needs a look, every rating goes out with a null reference id and every listener call reports 0. The rest of the class talks to its collaborators through names like `b()`, `e()`, `a()`, `JSONData.c`/`h`/`i` and `dbAdapter.a()`/`b()`, which say nothing about what they do.

I want the caller to decide both ids at construction, because the caller is the one that knows what is being rated. For example, a screen rating the whole event would pass the conference id from its preferences and a target id of 0. I considered a setter called after construction. The constructor is better because it makes the ids impossible to forget, and the adapter has no valid state without a reference id. So the constructor gains a `String referenceId` and an `int targetId`, and it stores them next to the listener.

At the same time I switch the calls to the descriptive API. The row binds `getTitle()` and `getRating()`. The post uses `getType()`. The reply is read with `JSONData.getBoolean`, `getObject` and `getArray`. The cache is written with `open()`, then two `saveRatings(...)` calls for the average and user arrays, then `close()`. The row is updated with `setRating((int) rating)`. The listener is called as `onRatingUpdated(success, targetId)`. The behaviour should not change: the rating is still truncated, so 3.5 becomes 3. The listener is still told true whenever the flag is set, even if the inner database block threw and only printed. On a false flag the listener is told false and the row is still set to the truncated value. A null result still leaves the row and listener untouched.

There are edge cases to keep in mind. `JSONData.getArray` returns null for a missing or null key, and `saveRatings` loops over its argument, so a reply without one of the arrays probably fails there. Only `SQLException` is caught at that level, so I need to check how the surrounding try handles it. `getObject` can also return null, and `getArray` passes that through safely. Every caller that builds this adapter must now pass the two ids. Any existing construction elsewhere in the project has to be updated, while the new conference rating screen already passes both ids.

A test should pin down several things. The posted JSON carries exactly the `reference_id` given to the constructor, along with the row's type and the rating. The listener receives the constructor's `targetId` with true when the flag is set and false when it is not. After a reply, the row's rating equals the truncated value in both branches. A null result triggers no listener call. A null list yields zero rows.